Several custom layout classes use names that mislead the reader. In the enterprise group header, the public hook that subclasses override to set the header's left inset is named as a margin, but its value is applied as padding. A boolean flag's name does not say which caller passes true. Locals have names that look like fields or types, or that suggest the view's own parent. Rename these so each name says what the thing is. Nothing the user sees should change, and any subclass that customises the inset must keep working.

In BaseEnterpriseGroupLayout, initView builds a RelativeLayout header, mContainLayout. It calls getContainMarginLeft() and passes the result as the left argument of mContainLayout.setPadding. The base method returns mDp20. The comment above it explains that mDp20 must be assigned first because the default returns it. So the method supplies padding, not a margin. Anyone overriding it to tune spacing is misled about which box-model value they affect. That name is the main thing to fix, and the comment that names the method has to change with it.

The other names in this file are local and easier to fix. addDataForList takes a boolean clickFrom, and the body only calls updateNameState when it is true. The nearby comment says only the expand click sets the name colour there, since the checkbox path has already done it. A name like fromExpandClick states this directly. The header also has two locals called RelLp, one inside the arrow branch and one after it. The capitalised name reads like a type, and reusing it hides that the two hold params for different views. I'll call them arrowLp and checkBoxContainerLp. The FrameLayout around the checkbox is called parent, which can be mistaken for the view's own parent. Since it is the checkbox container, checkBoxContainer fits. It carries the id R.id.id_city_site_checkbox, mTvGroupName is placed LEFT_OF it, mCheckBox is added to it, and it owns the click listener. All of those references need the new name.

Other layout classes get the same treatment because they share the same faults. GiftNoRecvLayout has getStr, whose name says nothing about joining non-empty entries, and a local mRightTextParams with a field prefix. FeedBackDetailLayout's RetryView keeps drawables in fields named like ImageViews, and it has padding1. Its private setLayoutParams(boolean) can be confused with View.setLayoutParams. CardExchangeView has pv. SiteItemLayout has mPadding locals that are really dp sizes. I'll keep each rename local and leave values and call order alone.

Renaming a public method is the one risky part. A subclass that still declares getContainMarginLeft without @Override would compile cleanly but would no longer be called, and the header would silently fall back to mDp20. So I need to search the whole project for every override and caller of getContainMarginLeft and move them all to the new name. I should also check whether any subclasses are kept in other modules. Renaming fits better than keeping the old name as a deprecated alias. With two methods, an override of one would not affect the other, and the result would depend on which one initView calls. The private renames carry no such risk, though I still need to confirm that no reflection or string lookup uses them.

Behaviour must stay exactly the same. The header padding stays (value, 0, 0, 0). The arrow stays mDp20 square with rightMargin dp8, aligned left and centred vertically. The checkbox container stays WRAP_CONTENT, aligned right and centred. updateNameState is still guarded by the same boolean. I must take care not to reorder anything in initView, because the inset call depends on mDp20 being set first.

A test should confirm that a subclass overriding the renamed method gets that value as mContainLayout's left padding. It should confirm that the name view's LEFT_OF rule still points at R.id.id_city_site_checkbox, and that tapping the container still reaches the checkbox handler. It should also confirm that expanding a group updates the name colour while the checkbox path does not do it twice. For GiftNoRecvLayout, the documented cases are enough to pin down: ["a", "", "b"] and ["a", "b", ""] both give "a\nb", and an all-empty list hides the area.